The activity companions' `makeIntent` helpers all call their entity argument `type`, even when it is a resource, category, node or product. The name misleads readers and callers using named arguments. Each parameter should be named for what it holds, and small helpers tidied, with no change in behaviour.

In GatedCommentsActivity, `makeIntent(context, type: GatedResourceEntity)` puts the entity under "model" as a Parcelable. `getModel` copies `intent.extras` into a local `args` and then reads "model" back. Nothing is wrong at runtime. The problem is that `type` suggests a kind or enum, but the value is a whole gated resource. The same pattern repeats across the other navigation activities, so I'm renaming the parameter in each one to match its entity: `resource`, `category`, `node`, `productAssignment`, `product`. I'm also folding throwaway locals into direct returns.

The key stays "model" and getModel still reads the same extra, so intents built before and after the rename behave the same. Callers that pass the argument positionally are unaffected. Any call site that names the argument `type =` would stop compiling, so those still need a look. A test should confirm that a resource put in through makeIntent comes back equal from getModel, and that an intent without extras gives null.